When a track is hearted from another session controller, such as the notification's favourite button or a watch, it becomes a My Music favourite as expected. Clearing the heart from the same controller does nothing when the queue item has no payload seed, so the track stays a favourite. Un-hearting from any controller should remove the favourite, just as hearting adds it.

The rating handler in PlayerFavoriteService calls addFavoriteTrack unconditionally when the heart is set. On a clear, it only calls removeFavoriteTrack inside a let on item.payloadSeed. Queue items built without a seed, such as those from playing "op-vell-all" here, therefore drop the removal silently. The fix is to pass the nullable seed straight into removeFavoriteTrack along with the track and playlist id. That needs a check that removeFavoriteTrack accepts a null seed and still removes the favourite without one. I would rather not synthesise a fallback seed in the service or skip the seed argument altogether, because the repository is probably where that decision belongs.

The instrumented test for this goes in PlayerJobsTest. It signs in a member and plays "op-vell-all", then waits for "Lantern Road". From there it takes the track id from the pending action, the media id from the browser's current item, and myMusicRepository from the PlayerComponent. It sets HeartRating(true) through the MediaBrowser and waits for isFavoriteTrack to be true, then sets HeartRating(false) and waits for it to be false. Driving it through a real controller exercises the session path that notifications and watches use.